The transaction history list adapter is written against unclearly named RecyclerView base types (g0_2, f1_2) and single-letter overrides (a, e, d). Nobody can tell at a glance which method is the item count, which creates rows and which binds them. This makes the adapter hard to read and maintain. It should use the standard RecyclerView adapter and view holder types and the usual method names, with the same rows and behaviour as today.

Today TransactionAdapter extends g0_2. It overrides a() to return the size of the transactions list, and e(RecyclerView) to inflate R.layout.transaction_item into a Holder. It overrides d(f1_2, int) to cast the holder and fill in title, date, amount, status, order id and mobile number from the TransactionItem at that position. Holder extends f1_2. The odd names hide the standard roles. My plan is to switch to RecyclerView.Adapter and RecyclerView.ViewHolder and to rename the methods getItemCount, onCreateViewHolder and onBindViewHolder. The two widget imports then go away, and the existing RecyclerView import covers everything.

The same move is being made in SplitTaskAdapter, AppListAdapter, TitleViewHolder and TaskViewHolder. Those adapters also replace the holder field a with itemView. This adapter never touches the root view, so only the types and names change here. The @Override annotations stay, so the compiler will tell me whether each new signature really matches the parent class. onCreateViewHolder keeps its single RecyclerView parameter, and I'll keep that as it is. Other adapters and holders probably still reference g0_2 or f1_2, so those need a look too.

A test should check three things. The item count equals the list size. Created holders are Holder instances built from transaction_item. Binding a row puts each TransactionItem field into the right TextView.